In the new-resource wizard, and in several other places, calls to EclipsePlugin.getDefault() are wrapped in casts to AbstractUIPlugin or Plugin before getWorkbench() or getBundle() is called. These casts are noise and need an extra import. The code should call those methods directly and behave exactly as it does today.

When AbstractDesignerWizard opens the created file, it gets the editor registry through ((AbstractUIPlugin) EclipsePlugin.getDefault()).getWorkbench().getEditorRegistry(). The cast is probably left over from a time when getDefault() was declared to return a more general type. EditorCloseListener casts to AbstractUIPlugin in the same way before getWorkbench(). Util casts to Plugin before getBundle(). If getDefault() already returns an AbstractUIPlugin subclass, the casts do nothing, so I can drop them along with the AbstractUIPlugin and Plugin imports. I still need to confirm the declared return type of getDefault(). If it returned something wider or different, the casts would be real type changes.

I want to fix every cast site in one pass rather than add a helper accessor, so nothing calls a second way of reaching the plugin. The runtime behaviour should stay the same, so no new test is needed. A clean compile shows the casts were redundant. A quick check that opening the new file in its editor still works would confirm nothing changed.